The related notes page opened from a meeting's details should list every note written during the meeting, one row per note, with each row showing the note's title, then its text, then its date stacked top to bottom. Today the only coverage links a single note to the meeting, so it cannot tell whether a second note also appears. It also cannot tell whether a row swells to fill the whole list and hides the notes below it, or whether the three pieces of a row overlap. Several notes from one meeting should all be visible and readable at once.

The existing Robolectric test builds a local calendar and a "Weekly sync" event with a meeting link. It inserts one note into the notes provider ten minutes after the event begins and opens the event the way another app would, with no begin or end. It then follows through to the related notes screen, measures the RecyclerView, lays it out at 1080 by 1920, and asserts one item whose first child's title is "Sync minutes". That is too weak for the job as stated. An adapter can report the right count while the list actually lays out only one child, for example when a row's height fills the parent. A single note also says nothing about how a row arranges its title, text and creation time.

I'll extend this test instead of adding a second one, because the setup of calendar, event, provider insert and navigation is the costly part and is identical. I'll insert two notes in a loop over the titles "Sync minutes" and "Shed lock code", using distinct local ids and times of 600_000 ms times (i + 1) after the begin, so both fall after the meeting starts and neither shares a timestamp. The item count must become 2. More importantly, I'll collect the title of every laid-out child, from 0 until childCount, and compare them as a set against both titles. That fails if a tall row pushes the second note off the 1920-pixel layout. It also deliberately ignores ordering, which is not what this job pins down.

For the row shape, I'll take the first child. I'll assert that the text view's top is at or below the title's bottom, and that createTime's top is at or below the text's bottom. Using greater-or-equal leaves room for margins and zero-gap stacking alike. I need assertTrue imported. The new lines also refer to View, so I should check that android.view.View is imported here too.

If these assertions fail against the current code, the row layout for the related notes list probably needs a look. A match_parent height or an overlapping container would explain either failure. I'd fix it so that each row wraps its stacked content, and I'll update the test's doc comment to say the notes are listed one row each.